Two dialogs in the home screen's item context menu, the "empty recycle bin" confirmation and the This PC "system details" sheet, are built with a custom dialog builder. It only works by casting its internal params object and writing fields such as the icon, cancelable flag and custom view directly. That is fragile and differs from how the rest of the app builds dialogs. Both dialogs should be built as standard AppCompat alert dialogs, still using the AlertDialogCustom theme. Title, message, icon, content, buttons and the rule that only the buttons close them must all stay the same.

Right now, the recycle bin branch wraps the activity in a ThemedDialogContext with R.style.AlertDialogCustom and passes it to a DialogBuilder. It sets the title and message through builder methods. Then it casts builder.params to DialogParams to set icon to R.drawable.recycle_bin_filled and cancelable to false. The This PC branch does the same dance. It sets pb.title, pb.view to the inflated this_pc_properties_layout, pb.cancelable to false and pb.icon to R.drawable.this_pc. Only the positive OK button goes through a builder method, and the result is passed to DialogRegistry.attachDialog. So half of each dialog is configured through a public API and half by writing fields on a raw params object. Whatever reads those fields is hidden from this class.

I want every property to go through a proper setter, so I'm switching both sites to androidx.appcompat.app.AlertDialog.Builder over a ContextThemeWrapper built from the same AlertDialogCustom style. The direct field writes become setIcon, setCancelable, setView and setTitle. Each has a clear counterpart, so behaviour should carry over one to one. I'm choosing AppCompat's builder over the framework android.app.AlertDialog so the theme attributes resolve the same way as the app's other AppCompat dialogs. The tile options dialog in TileLayoutHelper is moving to the same builder, so the dialogs stay consistent.

There are some things to check. Here I'm importing androidx.appcompat.view.ContextThemeWrapper, while the tile code uses android.view.ContextThemeWrapper. Both are Contexts, so either works for the builder, but I should confirm the style still applies. PositiveClickListener and NegativeClickListener are passed to setPositiveButton. They probably already implement DialogInterface.OnClickListener, since the old builder accepted them, but that needs a look. DialogRegistry.attachDialog takes a Dialog, and AppCompat's AlertDialog is one, so the This PC path keeps its registration unchanged.

For the rest, the recycle bin dialog keeps its negative button and the retryCallback wiring after the part I'm editing, and that should keep working with the new builder's setters. Once every caller of DialogBuilder, DialogParams and ThemedDialogContext is gone, those classes could probably be retired. I'll check the remaining usages across the project before deleting anything.

A test should pin down the user-visible contract of both dialogs. The recycle bin confirmation needs the empty_recycle_bin title, the delete_all_files_dialog message, the filled bin icon, Yes and No buttons, and pressing back or tapping outside must not dismiss it. The system details dialog needs its title, the properties view with fields such as processor and NFC filled in, the this_pc icon, and only OK closing it. Both should render with the AlertDialogCustom look.